Colour lookups in the package alert dialog, and in several other dialogs and views, go through a `ContextColors` helper. That helper is imported under several package names across the app (`colors`, `compat`, `content`), so each call site depends on whichever variant it happens to import. The aim is for these views to resolve colour resources through the standard AndroidX path instead. Colours must come out the same as before, both for the contrast text fallback and for the promo, sign-in and sign-up tinting, so that nothing changes visually when the helper is dropped.

In this dialog every colour resource is resolved with `ContextColors.getColor(context, id)`, imported from a package called `colors`. There are three places. The text colour fallback picks `R.color.white` or `R.color.text` when the configured colour is 0 or equals the background, choosing by `ColorUtils.isDark(bg)`. `showPromoCode` tints the promo background with `button_level_4_background` and its right compound drawable with `secondary_text`. The sign-in button background also gets a `secondary_text` filter. Sibling classes import the same-named helper from `compat` and `content`. I can't tell from these call sites whether those three are really one helper, so I'll treat them as probably equivalent wrappers and still check that none of them adds theme-specific behaviour.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same two arguments. Its signature matches, so each call site changes only the receiver. I'm not adding a new shared wrapper, because that would just recreate the duplication. Unifying on one of the existing `ContextColors` packages would keep a custom layer with no clear benefit. `ContextCompat` is the standard AndroidX route and handles the older getColor API differences itself.

The same swap goes into the other dialogs, the route cell and the avatar view. In the avatar view the neighbouring `ViewIds` and `AvatarStyleable` imports are also being replaced by `R.id` references. Before removing the old helper modules I need to search the rest of the project for remaining `ContextColors` imports. For tests, a view or screenshot check should pin the resolved colours. A dark background with no text colour should give white, a light one should give `R.color.text`, and the promo and sign-in tints should match the resource values in both light and dark mode.